Several listener callbacks in LVAMediaController still have placeholder parameter names like arg0 instead of the usual Android names. Readers can't tell at a glance what each parameter holds. The parameters should carry meaningful names, and behaviour should not change.

LVAMediaController wires up two anonymous listeners. The first is a click handler on fullScreenButton whose onClick takes a View named arg0. The second has an onNothingSelected callback taking an AdapterView<?> also named arg0. Neither body reads the parameter. The click handler only logs, gets the screen size and resizes videoView, and onNothingSelected is empty. So the name carries no meaning and gives no hint of what the argument is. This matches a wider cleanup of vague names like textView2, LP2 and listViewAll in other tab classes.

I'll use the conventional Android names, v for onClick and parent for onNothingSelected. Anyone who knows the framework will recognise them, and they match what generated overrides usually use. Since neither body references the parameter, a rename is all that's needed, and nothing else in this file should have to change. There's no behaviour to test. The only check is that the class still compiles and the full-screen button and spinner behave as before.